The appointment time picker in the order confirmation screen has redundant code. It casts every `findViewById` result to `WheelView` by hand, and it passes the "is today" flag to `TimeUtil.hoursArray` through a needless ternary. Lint and IDE warnings flag these spots. The code should be cleaned up so it reads plainly, with the picker's behaviour staying exactly as it is.

The dialog setup looks up three wheels, `wheelview1`, `wheelview2` and `wheelview3`, with an explicit `(WheelView)` cast on each. It turns them all non-cyclic and loads the day wheel from `getDateList()`. When the day changes, it rebuilds `hours` with `TimeUtil.hoursArray(index==0?true:false)`. That ternary returns exactly the boolean it tests, so `index==0` alone carries the same meaning: only the first entry, today, gets the restricted hour list. The casts are probably redundant because `findViewById` is generic in current SDK and support libraries and infers the target type from the assignment. I still need to confirm that `timeDialog`'s type gives that generic signature. If it does not, dropping the casts will not compile.

Nothing else changes. Selecting the date, resetting `startTime` to the first hour and rebinding `hoursAdapter` all stay as they are, so no caller or other file needs to be touched. A test only needs to show that choosing index 0 still produces today's hour list and that any other index produces the full list, the same as before.